The goods sort-list repository still fetches goods lists, goods types and the shop car through the old secondary service and its old method names. It should go through the main service's current endpoints, so the goods screens use one consistent API client.

Today the repository's three calls all go through service2: getGoodsList(sort, page, type, goodsType), getGoodsTypes(id) and getShopCar(1, 1). Each is wrapped in safeCall and returns an ApiCall of GiftGoodsList, a list of GiftType, and ShopCarList. Other code in the project is moving to the main networking layer and descriptive names, such as getCommunityList in the circle presenter. This repository is one of the places still tied to the old client, probably the last user of service2 for these endpoints.

I am keeping each function's signature, its arguments, the safeCall wrapper and the return types. I only repoint the calls to service.getStarGoods, service.getStarTypeLists and service.getCartList. That way no caller has to change. getShopCar keeps passing the fixed arguments 1 and 1, as its KDoc describes. I still need to check three things: that these methods on service declare matching parameter order and response types, that service is available from BaseRepository, and whether service2 is left with no users. A test should confirm each repository method calls the right service method with arguments passed through unchanged, including 1, 1 for the cart.